When the server sends a reply body as a quoted JSON string, it has to come out as the plain JSON with only its escapes (such as \" and \/) undone. Separately, the CONNECTED state must report the connected code, and RECONNECTING must report its own code instead.

In VpnState the constant names are shifted by one. "CONNECTED" maps to CODE_ADD_ROUTES (3) and "RECONNECTING" maps to CODE_CONNECTED (4), so anything that compares against CODE_CONNECTED treats a reconnect as connected and misses the real connection. I could point the table entries at different constants, but that would change the numbers the SDK reports. Renaming keeps them: CODE_CONNECTED becomes 3, a new CODE_RECONNECTING takes 4, and CODE_ADD_ROUTES goes away. Each state keeps its number and gets the right name. Every remaining use of CODE_ADD_ROUTES, and every check against CODE_CONNECTED, still needs a look so it follows the intended meaning.

For quoted bodies, the unquote step in VpnApiClient's HeaderUnquoteInterceptor has to drop the outer quotes and undo \" and \/. It must not alter anything else, and it probably has to be callable from the test. One test in SdkCommandsTest pins both points. It unquotes a body containing an escaped URL and checks that the result is the exact plain JSON. It also checks that fromName("CONNECTED").getCode() equals CODE_CONNECTED.